Emptiness checks are split between two utility classes, StringUtils and StringUtils2, in the same package. Callers use whichever they happen to import. The user card detail screen should rely on the single shared StringUtils helper, like the rest of the app, so there is only one implementation of these checks.

UserCardDetailActivity already imports StringUtils, but it also imports StringUtils2 for one call. That call is the isEmpty check on application.getCardList(), made before picking the card at cardIndex from the "SelectedECard" extra. Other callers and the small delegating wrappers are moving from StringUtils2 to StringUtils, so this screen should follow. Then StringUtils2 can eventually lose all its users. The fix is to call StringUtils.isEmpty and drop the StringUtils2 import, not to add another wrapper.

The semantics must not change. StringUtils needs an isEmpty that takes a collection and treats null and empty lists as empty, the way StringUtils2.isEmpty did. The callers in the other files, such as the pager adapters, suggest it does, but I still need to check its signature. Whether the check bounds cardIndex against the list size stays the same either way. A test should confirm that a null or empty card list leaves card unset, and that a populated list selects the card at the given index.